When a user ticks advanced search filters, such as a race value, the search request ignores them. The server returns the same results as if nothing had been ticked. Those selections should reach the server so that the advanced filters actually narrow the search results.

SearchMsAction builds its paramMap from the profession, the distance, and then page and per_page. It never reads searchData.getAdvancedParams(). Whatever the advanced-criteria screen stores on the search data therefore never leaves the app. The advanced params are a map from property name to a map of index to value id. The server probably expects array-style keys such as race[0]=2&race[1]=5. So I'll loop over each property and each of its entries, and put key[index] with the value id as a SingleParamValue<String>. I could try to send a single joined value per property. But the per-entry map already carries the index, and array-style keys fit the flat paramMap.

For edge cases, getAdvancedParams() can be null when nothing was chosen, so I guard against that. An empty inner map simply adds nothing. Page handling stays exactly as it is. The location section now also sets location and country code on the search data, which covers the distance side. A Robolectric test should check that ticking "Caucasian / White" after the 25 distance filter cuts the results down to only the matching users.